The mic button controller in the live room's control bar has fallen behind the shared libraries it depends on. BI logging, live-data observation, the dialog factory, logging, dimension helpers and the mic status type have all moved or changed shape, so this controller no longer builds. Bring it in line with the current APIs so that it builds again. The user-facing behaviour must stay the same: applying for the mic, the confirmation dialog and its tracking, the mic icon and its loading spinner, and mute toggling.

Right now MicButtonController is written against the older surface of several shared modules. It imports BiLog from the bilog tracker package, the plain `observe` extension from core.livedata, and the `Logger` class. It reads the apply-mic result through `micResult.operate.success`. It builds the confirmation dialog with `DialogFactory.createDialog(context, title, message =, positiveText =, onPositive =, onNegative =, biTracker =)`. It types the mic status as `StatusResult<Boolean, RtcOperate>`, reads `10.dipToPixels` as a property, and passes an `onSuccess` lambda to `observeForever` when muting. Every one of these now disagrees with the library it comes from, so the file fails to compile. The behaviour itself is fine.

The cause is a coordinated rename across the libraries. BiLog now lives under `com.netease.cloudmusic.bilog.track`, which other callers such as ChatBottomBarPresenter are also switching to. The live-data helper this call site needs is `observeDefault`. The switch result exposes its payload as `data`. The dialog factory entry point that takes string resources is `buildDialogFromRes`, and its named arguments are `contentRes`, `positiveRes`, `onPositiveClick` (which now receives one argument), `onNegativeClick` and `onPanelReady`. `observeForever`'s success callback is named `success`. `dipToPixels` is a function. Logging goes through `Logger2`, which TexturePlugin already uses. The status side of StatusResult is probably a String now, which matches how load results report their status as text. I'll confirm that against RtcViewModel's mic status source before changing `updateMicIcon`.

I could add shims in the libraries that keep the old names alive. That would spread the old surface further, and other files are being moved to the new names at the same time, so I'll just follow the new API here. The other option is to rebuild the dialog by hand without DialogFactory. I'd rather not, because that would lose the tracker hook. ApplyDialogTracker should go into `onPanelReady` so the dialog's exposure and click tracking still fires. I need to check that ApplyDialogTracker's type fits that parameter.

The positive lambda keeps its `positive@` label because the body returns early from it when the network check fails. Its parameter is ignored with `_`. The negative action stays null. The success check stays a null-safe `== true`, so a null result, a null `data`, or an unsuccessful one still falls through to the else branch as before. The comment there still talks about `operate`, and that wording is now a little stale. In `updateMicIcon`, the animatable stop before replacing the drawable stays where it is, so a spinner from a previous loading state still gets stopped. The fixed-size progress drawable gets the same 10 dp size and 1 dp stroke, just through the function call.

In the mute path, the `true` first argument to `observeForever` stays. The success body is unchanged: it sets `SET_MUTE_LOCAL_AUDIO` on the player to `!isMute` and flips `user.mute`. Only the parameter label changes. The self-info log keeps the same tag and message text under Logger2. The `observeForever` import still resolves from core.livedata. I should also check that nothing else in the file still uses the removed `observe` import.

For tests, I want the apply flow pinned down. A result whose `data.success` is true shows the dialog with the apply-mic title, message and confirm resources, and wires the tracker. A false or null result takes the fallback branch. Confirming while offline does not start the request. The icon shows a running spinner while loading and stops it once loading ends. A successful mute call updates the player flag and the user's mute state as inverses.